The test comments in GamePlayTest still point at job numbers (J23-J27, J35, J36) from a planning list that readers don't have. The comments should say in plain words what each test covers, so the suite explains itself without that outside document.

The class Javadoc on GamePlayTest says it covers "Jobs J23-J27, J35 and J36 on the game screen". The comment above reviewAskedOnlyPastBothGates opens with "J36:". Those codes mean nothing unless you have the list they came from. The useful part of each comment is already there: tapping through the touch listener with real frames, and the rule that a hand winning more than its stake, from the fifth finished round on, asks for a review. So I keep that wording and only drop the job tags. For the class comment, "Playing hands" is an honest summary of what the tests do.

The same clean-up goes through the sibling tests: AdsTest, ProfileHomeTest, MainMenuTest and TestSupport. There, the j-prefixed method names and comments like "(J10)" or "menus.md §9" go too. This file's test methods already have descriptive names, so only the comments change. Nothing in behaviour moves, so no new assertion is needed. The suite just has to keep compiling and passing.